When a team logo update fails on the server, the team detail screen shows no message, so the user thinks the new logo was saved even though only the local copy changed. A failed logo change should show the same error toast that a failed name change already shows. Separately, the screen's static instance reference should stop pointing at the activity once it is destroyed.

In updateTeamField, type 0 means the logo URL and type 1 means the team name. For a logo, seasonTeam is updated locally before the server answers. The error callback of updateTeamInfo shows "修改失败，请重试" only when type is 1, so a logo failure passes silently even though the UI may already show the new logo. I'll drop the type check and show the toast on every error, and update the method's doc comment to say the error appears for either change. Rolling back the local seasonTeam on failure would be more thorough, but I'm leaving that out for now. The optimistic update stays as it is.

The activity keeps a static instance field, and nothing clears it. I'll add onDestroy to set it to null, but only if it still equals this. That way a newer TeamDetailActivity that has already replaced it isn't wiped out. A test should check that a failed logo update shows the toast, and that destroying an older instance leaves the newer reference in place.